The food shop listing screen (FoodShopVariantOneActivity) still reads and writes shared state through Java-style getter and setter calls such as Prefs.getUserResponse(), Prefs.setDeliverToName(...), Utils.getMyLatitude() and MyApplication.getApiService(). The shared helpers are moving to plain Kotlin properties, and other screens are moving with them, so this screen should too. It needs to use the property form (for example Prefs.userResponse, Prefs.selectedRadius, Utils.deliverToLatitude, MyApplication.apiService) so it builds against the new helpers. Its behaviour must not change: same stored values, same API calls, same order.

This activity touches shared state all over. In onCreate it loads selectedRadius from Prefs. setLocationText fills in a default deliver-to name and contact from the stored user response, then builds a PickDrop. It uses the saved deliver-to location if there is one, falls back to my-location and copies it into the deliver-to prefs, or else sends an empty address. setDeliverTo writes the chosen address, coordinates, name and contact into the deliver-to prefs and mirrors the address and coordinates into the my-location prefs. Many network calls get the API client through MyApplication.getApiService()!! and build their md5 key from Prefs.getUserResponse()!!.id. All of these go through getX()/setX() methods.

The need is outside this file. Prefs, Utils and MyApplication probably now expose these values as Kotlin properties, so the old method calls stop matching. The other screens moving at the same time, LoginActivity, LoginSignupActivity and ShopCategoryMenuFragment, already use Prefs.userResponse, Prefs.accessToken, Utils.myLatitude, MyApplication.apiService and MyApplication.instance. This screen has to follow the same pattern or it will not compile.

I could keep thin getX/setX wrappers on the helpers so old callers keep working. But that leaves two ways to reach the same preference, and the rest of the codebase is already moving to property access. So I will switch the call sites here. Each change is mechanical. A getter becomes a property read, and a setter becomes an assignment with the same right-hand side. That way no stored key or value changes.

Nullability needs care. I keep every existing !! exactly where it is: on MyApplication.apiService, on Prefs.userResponse before .id and .mobile, on selectedRadius before it is written back, and on it.dropoff_address, recipient_name and recipient_phone_number inside setDeliverTo. The property types probably mirror the old getter return types, but that still needs a look. For example, Prefs.deliverToName = Utils.getFullName(Prefs.userResponse) must type-check against what getFullName returns. The same goes for the String-to-String copies between the my-location and deliver-to latitude and longitude.

Order matters in two places, and I keep it unchanged. In setDeliverTo, the my-location prefs are set from the deliver-to prefs only after those have been written. In the my-location fallback of setLocationText, the PickDrop is filled before the deliver-to prefs are overwritten. Both sequences stay as they are. The only visible side effect of the rewrite is a stray blank line and some trailing whitespace in the deliverToName assignment, which I can tidy. Nothing else in the file, such as adapters, filters or cart handlers, changes.

Other call sites of the old methods probably remain elsewhere in the project, and each needs the same treatment before the build is clean. Tests should pin down that behaviour is identical. Saving a radius through the filter sheet and reopening the screen should give back the same selectedRadius. With only my-location stored, setLocationText should copy location, latitude and longitude into the deliver-to prefs. With neither stored, selectedDeliverTo should have an empty address and 0.0 coordinates. After setDeliverTo, the my-location prefs should equal the deliver-to prefs. A compile check of the whole module is the main guard against any call site that was missed.